The Kyocera application lock manager loses track of packages that the device already treats as unremovable. It keeps its own in-memory list of blocked packages, and that list starts empty whenever the process starts. When uninstallation is later blocked or unblocked for a single package, the list sent to the device can leave out packages that were protected earlier, so their protection is silently dropped. Blocking or unblocking one package should keep every other package's current unremovable state, including after a restart.

The manager holds `blockUninstallPackages`, and the surrounding comment says the device's set is written on every call, so this list is probably pushed as the whole unremovable set and not as a change. `disableApplicationUninstallation` adds the package only when `kyoceraPolicyManager.isUnremovablePackage` says it is not already unremovable. `enableApplicationUninstallation` removes it only when the device says it is unremovable. In both cases the list reflects only what this process has touched since it started. After a restart, or for packages made unremovable some other way, the device's real state is never read back. The next write then probably overwrites the device set with a partial list.

I want to seed the local list from the device once, lazily, the first time either method is about to change it. I can enumerate `getInstalledPackages(0)` from the context's package manager, ask the policy manager about each package, and add the unremovable ones that are not already in the list. A flag marks the load as done so later calls skip the scan. Loading in the constructor would be simpler, but the scan asks about every installed package, and the manager may be built where it is never used. Both public methods are `synchronized`, so the flag and list need no further guarding. The load runs only inside the branches that go on to change the list, so calls that do nothing do not pay for the scan. I also reword the comment in the disable path, since an already-unremovable package now does reach the local list through the load.

A test should start the manager with the device already reporting some packages as unremovable. It should then block a different package and check that the set pushed to the device contains both. Unblocking one should leave the others in place. The device should be scanned only once across repeated calls.